The view binding classes for the video editor screens (doodle, emoji, subtitle, blank segment and probably others) resolve their views and confirm clicks through helpers in the `unnamed` package, `ButterKnife2` and `ClickListener`, instead of the ButterKnife library that the activities already use through `@BindView` and `@OnClick`. Binding should rely on ButterKnife's own internal helpers so that every screen binds views and debounces clicks the same way, with no separate helper set to keep in step.

Today `VideoEditorDoodleActivity_ViewBinding` implements `butterknife.Unbinder`. It fills `mMenuRecyclerView`, `mColorRecyclerView`, `mSizeSeekBar` and `progressLayout` through `ButterKnife2.findRequiredViewAsType`, which it imports from `unnamed`. It finds the confirm view with `ButterKnife2.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickConfirm(v)`. So the class uses ButterKnife's `Unbinder` interface but a separate set of lookup and click helpers. The emoji, subtitle and blank-segment bindings follow the same pattern. The new doodle activity declares its fields with `@BindView` and its click with `@OnClick`, so its binding should use the library's own helpers.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and make every call site use them. The argument lists stay the same: the source view, the id, the description string such as "field 'mSizeSeekBar'", and the class. The anonymous listener still overrides `doClick`, so `clickConfirm` wiring and `confirmView` assignment do not change. I considered keeping `ButterKnife2` as a thin wrapper, but that leaves two code paths to keep in step. Doing the swap in every `_ViewBinding` at once keeps the bindings consistent.

Things to check: `DebouncingOnClickListener.doClick` must be abstract with a `View` parameter, and `Utils` must offer both signatures. Also, any remaining references to `unnamed.ButterKnife2` or `unnamed.ClickListener` must be found in the other changed bindings. `ClickGuard` in the new activity is a separate matter. A test should inflate the doodle layout, bind it, and check that all four fields are non-null. It should also check that a missing required id fails with the field description in the message, that a confirm click calls `clickConfirm` once, and that a rapid double tap is debounced.